When a SEFAZ 2.00 TXT invoice has a vehicle (J) line, the parser reads one field too many for RENAVAM, which 2.00 does not have. Every later vehicle field lands one position off. Fix the J parsing so vehicle data is correct and the item's following lines, such as the ICMS M line, still parse.

carregarVeiculo_J in ParseSEFAZEnvioNFEv200 reads the J fields in a fixed order with getNextScanner. Right after distanciaEixo it calls setRenavam. Layout 2.00 has no RENAVAM field, so that read takes the model year. From then on every field lands in the wrong setter: the manufacture year goes into anoModeloFabricacao, the paint type into anoFabricacao, and so on to the end of the line. The probable result is bad vehicle data, and the line may drift into the next one, so the item's M (ICMS) line is lost.

The simplest correct fix is to drop the RENAVAM read so the 24 fields are read in place. I also update the Javadoc to say the reader expects 24 fields and no RENAVAM. Tolerating an optional RENAVAM by guessing from the field count would be fragile, because this parser is specifically for 2.00. The test adds a J line after the I line of the SEFAZ sample. It checks that anoModeloFabricacao is 2024, that modelo is MOD1, and that tipoRestricao is ALIENACAO_FIDUCIARIA for a late field. It also checks that the Icmsn00 valor is still 18.0, which shows the M line after J is kept.